Callers across the app load pictures with an image loader method named loadImage, but the image loader does not offer that name. Those calls, including ones that load a person's photo from a project's files with a placeholder, do not compile. The loader should accept these calls: a plain URL/directory/file load, a person's photo given as an image resource, and a person's photo given only as a URL string.

ImageLoader already has a static load(url, directory, fileName, view) that builds a Builder and starts it. It also has a helper for an author's photo from the host's files, with a placeholder. Callers use the name loadImage, so I will add overloads under that name instead of renaming every call site. The first overload simply forwards to load. For people, I mirror the author helper. First I clear the special tag and set the placeholder resource, so a recycled view never shows a stale photo. Then I return null when there is nothing to fetch. The directory is the project's files dir, or StorageManager's default directory when no project is given.

Edge cases. An ImageResource may be null or have a null filename; either means placeholder only. A bare URL string may be null or empty. When there is a URL, the file name is the text after the last slash, and a URL with no slash is used whole. The name parameter is meant for the log but is not used yet. Tests should check three things: the placeholder is set and null is returned for a missing photo, the right directory is chosen with and without a project, and the file name comes from the URL.